The abstract storage method used to check whether a document is stored locally is named `setFavorite` and takes an `isFavorite` flag, although it only reports whether the document's files exist. The name misleads anyone reading bookmark and offline code. It should be renamed to say what it does, with no change in behaviour.

Today `hasOfflineDocument` calls `setFavorite(base, docNum, false)`. In `OfflineStorage` the override does not set anything. When the flag is true it checks whether the doc-info file exists under `docInfoPath`. When it is false it takes a branch that starts with `isStorageAvailable()`. So the method is a query that returns a boolean, and the flag only chooses how existence is checked. The "favorite" name suggests a setter tied to bookmarks, which is wrong. I am renaming the method to `isDocumentStored` and the parameter to `byDocInfoFile` so the true branch reads as "check via the doc-info file".

I am keeping the boolean parameter rather than splitting it into two methods. That keeps the change a pure rename, with no change in logic. The abstract declaration, the `OfflineStorage` override and the `hasOfflineDocument` call site all need updating together. Any other subclasses or callers still need checking, because the code will not compile until they match. A test should confirm that `hasOfflineDocument` still takes the false branch and returns the same results as before.